The invoice recapitulation panel misbehaves when more than one copy is open, or when its filter combo boxes get refilled in quick succession. The ID lists behind the subject, object, document type, partner, direction and clerk combos are shared between all panel instances, so selections in one panel can map to the wrong IDs in another. Separately, when the database query behind the export or report fails, the error vanishes. The wait dialog stays up, the loading indicator keeps running, and the results tab never comes back. Each panel should keep its own filter state, and failures should leave the UI usable and get logged.

The panel stores six lists as static fields: idSubjekt, idObjekti, idVrstaDokumenta, idPartner, idPravac and idReferent. Each combo box keeps its items in step with one of these lists, so the selected index is turned into a database ID by reading the matching list. The napuni* methods fill them. They clear the list and the combo box, add a leading 0, and then append rows from a query. Because the lists are static, opening a second panel that calls napuniSubjekte or napuniPravce wipes and refills the lists the first panel depends on. The first panel's combos still show its own items, but their indices now resolve to the other panel's IDs. Nothing about this data is global, so the lists belong on the instance.

Once the lists are instance fields, the fill methods on one panel still read and write shared state: the list and its combo box together. These fills can probably be triggered from listeners on other combos and maybe from background work tied to PostaviTimer. Interleaving could leave a list and its combo box out of step. I'll mark napuniSubjekte, napuniObjekte, napuniPravce, napuniReferente, napuniVrstuDokumenta and napuniPartnere as synchronized so that each clear-and-refill on an instance finishes as one unit. This is lighter than reworking the threading. I should still check whether these calls run on the EDT. If they do, the lock costs little. If some call comes from a worker thread, the Swing mutation is still questionable, but that is beyond this fix. Since the lock is held for the whole query, a slow database also blocks other fills on the same panel. I accept that.

The two export and report blocks catch SQLException with an empty body. On success they close the writer and call WaitDialog.hideDialog. On failure they skip both, so the dialog stays up, the timer started by pst keeps running, and tab 0 of jTabbedPane1 keeps whatever placeholder was put there (the method ends by placing lbl at index 0). In each catch I will hide the wait dialog, log at SEVERE through Logger for RekapitulacijaRacuna, stop the timer with pst.zaustaviTimer(), put tabela1 back at index 0, and return. Returning early skips the tail that would otherwise swap in the label, so the user is left on the table. I am not changing the IOException branch, which already prints the stack trace.

One thing to check: in the SQLException path, the writer may be left open if the failure happens after it was created. I could close it in a finally block. But the writer's scope and declaration need a look first, so I will hold that until I have confirmed it. I also need to check that pst is in scope at both catch sites. It is used earlier in these methods, so it probably is.

No other file should need changes unless something outside refers to these lists through the class name. A quick search for static access will confirm that, and turning them into instance fields would break any such access at compile time anyway.

For tests, open two panels, choose different subjects in each, and check that each panel's combo selection maps to the correct ID in its own lists. For the error path, make the connection fail or the query error out during export. Then assert that the wait dialog is hidden, the timer is stopped, tab 0 shows tabela1 again, and a SEVERE log record is written. A stress test that fires several fills at once on one panel should confirm that each list keeps the same length as its combo box.